The shared-preferences helper for the chat app guards every read and write with calls into `R3.h_2`, using one-letter methods such as `f` and `i`. No one can tell from the code what these checks throw, or whether they throw at all. The comments promise that using the store before it is set up fails loudly, and that required arguments are enforced. I want those guards written with the standard Kotlin runtime checks the rest of the codebase is moving to. Then the failure behaviour can be read directly and is the same everywhere. What each method stores or returns must not change.

Every accessor here follows one pattern. It reads either `prefs` or `appStorage` into a local. If the local is non-null, it does the work. Otherwise it calls `R3.h_2.i` with the field's name and then does `throw null`. Many methods also start with `R3.h_2.f(arg, "name")` on some of their arguments. The comment in the unread-count getter says that reading before `appStorage` is assigned "fails here rather than returning a default". That promise rests entirely on `R3.h_2.i` throwing, and the name makes that impossible to confirm at a glance. So the problem is legibility and consistency, not a wrong result. A maintainer cannot tell what `f` and `i` do without chasing them down.

From the way they are used, `i` probably reports an uninitialized property by name, and `f` probably rejects a null parameter. Those are exactly the jobs of `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The project already depends on that runtime, since sibling callbacks implement `kotlin.jvm.functions.Function1`. So I will import `kotlin.jvm.internal.Intrinsics` and switch each call one for one. I considered throwing an `IllegalStateException` by hand, or using `Objects.requireNonNull`. Either would read fine, but it would change the exception types and messages that callers, and any Kotlin code sharing these fields, already see. The Intrinsics calls keep the failure shape Kotlin code produces, and the names say what happens.

I will keep the `throw null` after each uninitialized-property call. It is unreachable at runtime, but it tells the compiler the branch does not fall through. Without it, the non-void getters such as `getInt` and `getBoolean` would not compile. I am also deliberately not widening the checks in this pass. Today `getInt`, `getString` and `putString` do not validate `key`, and `putString` checks only `value`. Adding checks would change behaviour for callers passing null, and that deserves its own decision. The same goes for the two separate stores. `getBoolean` and the other plain accessors read `prefs`, while the cached-string methods and the unread count use `appStorage`. The swap must keep each method on the store it uses now.

The same helpers appear elsewhere, so this cannot be done in one file. `TopicSelectorCallback`, `ChatUiTask` and `ActionResultCallback` all call `R3.h_2.f` and `R3.h_2.i`. `ChatUiTask` also uses `R3.h_2.b` for equality, which maps to `Intrinsics.areEqual`. The callbacks return `D3.y_2.a` where `Unit.INSTANCE` belongs. `ActionResultCallback` holds its host as `k.j_2`, which should become `AppCompatActivity`. In `ChatUiTask`, the adapter type needs to line up with `ChatAdapter`. I will grep the rest of the project for remaining uses before calling this done, because it probably has more.

The value-level behaviour stays as it is. `getCachedString` still checks the in-memory `cache` first and falls back to `appStorage`. Per its comment, a missing key yields an empty string. `setCachedString` writes both layers, and `removeCached` clears both together. Only the guard calls change.

Tests should pin down the guards themselves. Calling `getBoolean` or `putString` before `prefs` is assigned should throw `UninitializedPropertyAccessException`, with a message naming "prefs". The same should happen for `getCachedString` and `setCachedString`, with the message naming "appStorage". Passing a null `key` to `getCachedString`, `putBoolean` or `removeCached`, or a null `value` to `setCachedString`, should fail with the runtime's null-parameter exception naming the argument. Alongside those, I want a round-trip test. It should check that `setCachedString` followed by `getCachedString` returns the stored value, that after `removeCached` the same key comes back as an empty string, and that `getBoolean` does not see values written through `setCachedString`.